The Taxitronic printer connection made from the Licensing flow passes the wrong data. Right now the call sends the Bluetooth PIN, the server name and a user value. The printer connection needs the printer's Bluetooth name, its MAC address and the PIN. The shared repository classes (the Bluetooth repository and the accreditation, APK, config files, device, parameters and zoning repositories) are also moving out of the licensing package into a core package. This class has to point at the new locations so it still compiles. Printer pairing should work again after licensing.

Inside the Licensing class, after any Quanetro reconnect, the code calls bt.connectTaxitronicPrinter with bluetooth.getPin(), serverName and usr. None of these say which device to reach. The PIN is passed as the first argument, and the server name and user take the remaining slots, so the printer connection probably never targets the real printer. That is the bug. The Bluetooth configuration object already exposes getNameBT() and getPin(), and a mac value is in scope at the call site. The right inputs are already at hand.

I am going to call connectTaxitronicPrinter with the Bluetooth name first, then mac, then the PIN. That order has to match the method's parameters on BluetoothRepository and BluetoothRepositoryImpl. I still need to confirm that signature, and it may need to change at the same time. I am choosing the config values over serverName and usr because those describe the licensing server session, not the printer. I also need to check where mac comes from in this method. If it can be null or empty when no printer is configured, the call should probably be skipped rather than handed a blank address. The same goes for a missing getNameBT().

The other part of the work is the package move. BluetoothRepositoryImpl moves from internal.licensing.data.repository to internal.core.data.repository. The AccreditationRepository, ApkRepository, BluetoothRepository, ConfigFilesRepository, DeviceRepository, ParametersRepository and ZoningRepository interfaces move from internal.licensing.domain.repository to internal.core.domain.repository. The webservice classes (WebServiceResponse, WebServiceUrls, KeyParser, KeyResult, WebServiceConnection) stay under licensing. In this file the move changes only the import paths. Every other file that imports these types needs the same update, and the classes themselves need their package declarations changed.

A test should mock BluetoothRepository and drive this branch with a Bluetooth config that has a known name and PIN and a known MAC. It should then verify that connectTaxitronicPrinter receives exactly the name, the MAC and the PIN, in that order, and never the server name or user. A compile check across modules will catch any imports still pointing at the old licensing repository packages.